When the home screen starts, a missing bottom navigation view or a missing cart animation view in the inflated cart item layout only shows up later, as a vague error far from where it started. The lookups in the Home activity setup should fail at the point of lookup, so a broken layout is easy to trace and debug.

In onCreate of HomeActivity, the code fetches the BottomNavigationView by R.id.bottomNavigation, and the LottieAnimationView by R.id.cartAnimation from the inflated view_bottom_item_cart layout. Both go into properties, bottomNavigationView and cartAnimation. findViewById is typed as nullable, and these properties are probably declared non-null, perhaps lateinit. That leaves the nullability of the result implicit, and a missing view would fail later, away from its source. I add an explicit non-null assertion to each lookup. A missing id then throws at the exact line that looks it up, and the type matches the property with no guesswork.

I choose the assertion over a safe call or an early return. The activity cannot work without these views, and the surrounding code already leans toward failing hard, like the cast of the menu view that "throws if that layout changes." Nothing else needs to change. A smoke test that starts the activity should confirm that both views resolve and that setup finishes.